When text grows in the watched field, the listener receives whatever follows the old length, which is wrong if the user inserts characters mid-text. Typing "x" into "ab" between the two letters should send "x", not "b". The listener must get exactly what was typed.

Today afterTextChanged compares the new text with previousText. When the new text is longer, it sends newText.substring(previousText.length()), which takes the tail past the old length. That is right only when characters are appended at the end. If the cursor sits earlier, the tail is just shifted old content, so listener.onInput gets the wrong characters. I want to scan for the common prefix of newText and previousText, stop at the first mismatch, and send the slice that starts there and is exactly the length difference long. That makes the pure append case come out unchanged.

One limit: if the inserted text repeats the character next to it, the prefix scan picks a later insertion point. The slice still has the right content, though, so that seems acceptable. A test should cover append ("ab" to "abc" sends "c"), a middle insert, a start-of-text insert, a multi-character paste, and a repeated-character insert. The shrink branch and the LogUtils output stay as they are.